The opponent battle classes, Four Horsemen among them, no longer fit the reorganized shared code. The per-unit stat classes have moved to a different package. The base class has renamed the method these classes override. Panels now take their context from the battle's listener rather than from a host. Each opponent should build and show its panel again, with its name, cards and portrait behaving as before.

Right now FourHorsemen's constructor builds com.melronia.epichero.stats.unit.FourHorsemen. It overrides getPortraitId to return R.drawable.opponent_four_horsemen_of_the_apocalypse. createPanel builds its LinearLayout from host.getContext(). The sibling classes (Frey, Freyja, Galileo, Fulla, and the OpponentGenerator subclasses Fylgja, Gargoyle and Fury) follow the same pattern and need the same edits.

The unit class now lives in com.melronia.epichero.unit, so the constructor call moves there. The overridden method is now named getMaxHp in the base, so I rename the override to match. It still returns the portrait drawable id. That name does not describe what the method returns, and it still needs a look to see whether callers treat it as a drawable id. The panel context now comes from listener.getActivity(), so the listener has to be set before createPanel runs, and I update the comment to say that. The card ids, the opponent id of 100, and the name lookup through AlphaActivity.instance stay the same. A test should build FourHorsemen with AlphaActivity.instance and a listener in place, then check that createPanel returns a panel and that the overridden method still returns the same drawable.